Several view models notify data binding with raw integer property ids such as 171 for the loading state, 21 for the available credits and 11 for the adapter. Those numbers are generated and can shift whenever bindable properties are added or renamed, which silently breaks UI updates like spinners and credit totals. The notifications should keep targeting the intended properties no matter how the ids get renumbered.

Right now TransactionsViewModel calls notifyPropertyChanged(171) in incLoadingActivityCounter and decLoadingActivityCounter, and after loading transactions it calls notifyPropertyChanged(11) and notifyPropertyChanged(21). A comment admits 171 is just the generated id of the loading property. Those ids come from the data binding BR class, which assigns numbers based on the set of bindable names, so adding a new @Bindable anywhere can renumber them. The code then keeps compiling but notifies the wrong property, or one that doesn't exist. The fix is to import fit.brirorio.uptivoapp.BR and use BR.isLoading, BR.adapter and BR.availableCredits. A build that references a missing name fails at compile time instead of misbehaving at runtime.

The same magic numbers sit in many view models: ActivityViewModel, StoreViewModel, RatingProviderDialogViewModel, FeedbackProviderDialogViewModel, ActiveChallengesViewModel, AccoladeDetailsViewModel, ChartTabViewModel, DataTabViewModel and ChallengeDetailsViewModel. They all need the same swap, and I should grep for any remaining literal ids. The getters must be bindable under those exact names, and I still need to check that. The now-stale comments about generated ids can go. A test should check that toggling the loading counter fires a change callback for BR.isLoading.